The aurora card on the forecast screen still binds against an older aurora model with only "available" and "unavailable" states. The app now uses the aurora model from the domain layer, which has loading, failed and success states and its own field names for the forecast intervals. The card should bind to that domain model. While data is loading or has failed, it shows the no-data message and does nothing when tapped. On success it shows cloud cover, description and status from the first interval and hands that success model to the click handler.

Right now the card imports an `AuroraBOModel` from an oddly named `ce` package, and its `when` has two branches. `Unavailable` clears the click listener, hides the status, cloud and details views and shows the no-data text. `Available` does the opposite, takes `data.first()`, pushes `cloud.coverage` into `AuroraCloudView.setCoverage`, `text.value` into the description and `status` into `AuroraStatusView.setStatus`, then sets a click listener over the model. The domain model at `no.renrolor.yr.domain.bo.aurora.AuroraBOModel` splits the old unavailable case into `Loading` and `AuroraFailed`, and calls the data case `AuroraSuccess`, with `intervals`, `cloudCover.label`, `label.long` and `condition`. I need to switch the import and map each state.

`Loading` and `AuroraFailed` both fall into the no-data branch. A spinner for loading is tempting, but this card has no loading view that I know of, and the comment about each branch setting every view's visibility would also have to hold for a separate loading branch. So one combined branch that also removes the old listener keeps rebinding from success back to loading from leaving stale data tappable. The callback type becomes `(AuroraBOModel.AuroraSuccess) -> Unit`, so callers that pass a lambda typed on the old `Available` need a look. I also need to confirm that `AuroraCloudView` and `AuroraStatusView` expose `bindTo` overloads taking the cloud-cover label and the condition, and add them if they don't.

`intervals.first()` still throws on an empty list, as the comment says. That is worth flagging separately, and a success with no intervals probably needs its own decision. Tests should check several things. Binding `Loading` and then `AuroraFailed` shows only the no-data text and leaves no click listener. Binding success after either state makes the three views visible and puts the first interval's `label.long` in the description. Clicking passes that exact success model.